The banner ad in the Listen screen is driven through single-letter AdView methods (a, b, c, d). It is unclear which call loads, pauses, resumes or destroys the ad. Each lifecycle step should use the AdView's readable method names, so the ad behaves correctly and the code is easy to maintain.

Right now ListenActivity builds an AdRequest from an AdRequest.AdRequestBuilder and passes it to adView.b. In the lifecycle callbacks it calls adView.c in onPause, adView.d in onResume and adView.a in onDestroy. Each of these sits behind a null check, and in onPause and onResume the call comes before the super call. The single-letter names hide what each call does, and they tie the code to names the ad library doesn't promise to keep. I'm swapping them one for one: loadAd, pause, resume and destroy. The null guards, the call order around super, and the soundPlayer cleanup in onDestroy stay as they are.

The same pattern exists in QuizActivity, MainActivity and RecoderActivity, so they get the same renames. Otherwise the AdView API would be used two different ways across the app. One thing still needs a look. Here and in MainActivity the builder type is AdRequest.AdRequestBuilder, while the other two use AdRequest.Builder. That probably needs reconciling in the AdRequest class itself. A check should confirm that each activity compiles against the renamed methods, and that pause, resume and destroy are reached through the right callbacks.